The helper that stores a user's new avatar and its verification flag in the account manager has a name that doesn't say whose avatar it updates. Alongside other renames of vague helpers, it should get a clearer name. Existing call sites, such as the avatar upload success path, must keep working.

When the avatar upload succeeds, the edit-profile screen clears cookies and loads the new avatar URL into img_head with a default placeholder. It then calls AccountManager.updateAvatar with the verification flag and the URL, logs the URL, and shows a success toast. The call works, but the name reads as if it could update any avatar. Other helpers across the app are being renamed too: openDirect becomes openUrlOrMiniProgram, launchUrl becomes openUrlWithBundle, and screenWidth becomes SCREEN_WIDTH_PX. So I'm renaming this one to updateUserAvatar rather than adding an alias, which would leave two names for one thing.

Only the name changes. The arguments, their order and the surrounding steps stay as they are. Every other caller of updateAvatar still needs a look, or the build breaks. A compile across the project is the main check. A test could confirm that a successful upload still stores both the flag and the URL.